The public methods of the interpolation proxy (iDW, krige, variogram, spline) and its wrapping constructor take parameters with generic names such as paramIGeoDataset, paramInt, paramBoolean, paramObject1 and paramObject2. A caller reading the signature, or an IDE hint, cannot tell which Object is the barrier, which is the weight and which is numPoints, or what the int or boolean means. The parameters should carry meaningful names that match the names the interface already uses for its optional-argument placeholders. Runtime behaviour must not change. Sibling proxies are getting the same treatment, so the naming should stay consistent with them.

Each method builds an Object array and passes it to vtblInvoke with a fixed slot number: iDW at 3, krige at 4, variogram at 5, spline at 6. Primitives are boxed, and the last element is a one-element array that receives the output. A null optional argument is swapped for a Variant of type 10 that is already named after its real parameter: "barrier" in iDW, krige and variogram, and "weight" and "numPoints" in spline. So the code already knows the real names, but the Java signatures hide them behind generated-looking identifiers. That mismatch is the whole problem.

I am going to rename the parameters in place. The three slots with obvious names in the Variant strings get exactly those names: barrier, weight and numPoints. For the rest I pick names that fit the interface's meaning. The dataset becomes geoData, the IDW double becomes power, the radius becomes radius, krige's int becomes semiVariogramType, the boolean in krige and variogram becomes outSemiVariance, variogram's semivariogram object becomes semiVariogram, and spline's int becomes splineType. The constructor argument becomes obj, which matches what the sibling proxies use. I could have left the bodies alone and only added javadoc, but that would leave the signatures as unclear as they are now. Renaming is purely source-level and keeps every call site compiling, because Java binds arguments by position.

What must not move is the order of elements in each argument array, the slot numbers, the Variant name strings, and the null test. Comments next to krige warn that the argument order must match the Param order registered for krige. So I am keeping every position and only swapping identifiers, including inside the ternaries. In spline especially, the first and second Object arguments must not get crossed. A wrong rename there would send the weight as numPoints, and it would still compile. The Variant strings stay literal, and this rename makes them line up with the Java names rather than changing them.

Edge cases are the same as before. A null barrier, weight or numPoints still becomes its own named Variant, and a non-null value still passes through unchanged. If vtblInvoke leaves the output slot unfilled, null is still returned, because the array still starts as { null }. Boxing with new Double, new Integer and new Boolean stays as it is. This is not the place to modernize it.

The same rename is happening in the other proxies: surface ops, field map objects, generalize, cadastral jobs and others. Each one follows the rule that the Java name should echo the Param name in the member table where one exists. Names like outSemiVariance are my reading of the interface, so they should be checked against the InterfaceDesc or member-table registration in this class's static block. Any javadoc in this file that refers to the old names, including the Param names registered for krige that the comment points to, probably needs the same look.

There is no behaviour to test beyond preservation. A useful test calls spline with a null weight and a non-null numPoints, and the reverse. It then checks that the argument reaching the invoke layer has the Variant in the right position and the given object in the other. That pins down the one place a rename could silently swap arguments. A similar check on iDW and krige with a null barrier confirms the substitute still lands just before the output array.